The booking summary reads the listing's currency and nightly price through field names that the `Annonce` listing model no longer has. As a result the summary screen doesn't compile against the current model. The summary needs to show the nightly price and currency again, as before.

Right now the summary composable casts its callback argument to `Annonce` and reads `annonce.currency` and `annonce.price`. The listing model now uses French field names: `devise` for the currency and `prixNuit` for the nightly price. The same renaming is going on elsewhere. The contract page switches to `limite`, `statut`, `payeLe`, `accepteLe` and `motifAnnulation`, and the booking sheet switches to `fraisAnimaux`. So the fix is to point the two reads at the new names and leave the surrounding logic alone.

The currency still goes into `formatPrice` together with the base price. As the comment says, that base price is shown as is and isn't scaled by guests or nights. I'm not adding any fallback or computed value. I should check that `devise` and `prixNuit` have the same types as the old fields, probably a String and a number, so that `formatPrice` resolves the same way. A test should render the summary for a listing with a known `prixNuit` and `devise` and check that the formatted nightly text matches.